The organizer's VIP level is numeric, but the organizer info request caches it under "organizerVipType" as a string. It should be stored as an integer so that the rest of the app reads the VIP level with the type it really has.

On success, the request parses an `OrganizerEntity` and maps `entity.vipType` through `HudongbaUtils.getVipLevel`. It then writes the result under "organizerVipType" with `CacheUtil.putString`. After that it stores `memberLevel`, the shop logo and the auth state, and only then does the listener run. `getVipLevel` probably yields an int, so a string write either does not fit its return type or forces every reader to parse the value back. I could wrap the value in `String.valueOf` to keep the string write. That would leave the key typed as text while it holds a number, so I write it with `CacheUtil.putInt` and keep the key name and the order of the writes as they are.

Every place that reads "organizerVipType" still needs a look, because each must use the int getter. Installs that already hold a string under this key also need a look. If `CacheUtil` is backed by typed preferences, reading an old string value as an int may throw. A test should check that a successful response caches an int equal to `getVipLevel(vipType)` and that the value is there before the listener is called.